The activities and list adapters still cast every `findViewById` result by hand, e.g. `(TextView)`, `(ImageButton)` or `(RadioGroup)`. These casts are redundant noise, and lint flags them. I'd like them dropped project-wide so view lookups read cleanly, with no change in behaviour.

In the history table adapter's `getView`, four fields are assigned on every call through explicit `(TextView)` casts on `convertView.findViewById`. They are `historyDateTextView`, `historyActionTextView`, `historyActionTypeTextView` and `historyValueTextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in `HistoryGraphActivity`, `HistoryTimeTableActivity`, `DrinkGraphActivity`, `MeasureAnalyzeActivity` and probably elsewhere. I'm removing the casts everywhere in one pass rather than file by file.

This relies on the compile SDK being high enough that `View.findViewById` and `Activity.findViewById` are declared generic, so that should get a quick check. Each field's declared type now carries the type safety. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. I'm deliberately leaving the adapter's field-based binding alone, even though the comment notes the fields only refer to the most recently bound row. This is a cleanup, not a refactor. There is nothing new to test; a clean build and the existing screens still inflating correctly are enough.